Key codes, mouse button numbers and input actions are written as bare integers across the client: the Zoom hold-key mapping in the config loader, the CPS press check, and the HUD editor's click and arrow-key handling. Readers have to look up what 67, 342 or 262–265 mean. The code should name these values so it can be read without a lookup table, with no change in behaviour.

In the config loader, when a saved Zoom `hold_key` is present, a switch maps "Z", "X", "V" and "Left Alt" to 90, 88, 86 and 342, and anything else to 67. The comment says unlisted names fall back to 67, which tells a reader nothing about which key that is. The fix is to use the matching GLFW constants and to say "falls back to C" in the comment. Those constants have the same values, so what `loadKeybind` receives does not change. The order does not change either: this still runs after the plain keybind, so a `hold_key` entry still wins.

The same cleanup applies in the other files. The mouse mixin compares `action == 1`, which becomes `GLFW_PRESS`. The HUD editor tests buttons 1 and 0, which become the right and left mouse buttons. Its arrow-key range 262..265 becomes `GLFW_KEY_RIGHT`..`GLFW_KEY_UP`. That range check only holds because the GLFW values are contiguous in that order, so the comment should keep the RIGHT, LEFT, DOWN, UP order. A test should confirm that each name, including an unknown one, still gives the same key code as before.